The integer preference field rejects numbers typed with CJK numeral characters (零 through 九, meaning 0 to 9), which some input methods produce. Saving such text throws instead of storing the value. Digit-by-digit entry in these characters should save as the matching integer.

Right now persistString returns false for null or empty text and otherwise passes the string straight to Integer.valueOf, then persistInt. Integer parsing understands Unicode decimal digits, but the CJK ideographs 零, 一, 二 and so on are not decimal digit characters, so "一二三" raises NumberFormatException. I plan to normalize before parsing. A small static helper in this class walks the string and replaces each character found in a fixed ten-character table (零一二三四五六七八九, indexed by value) with '0' + index, leaving every other character alone. Mapping character by character keeps Integer.valueOf in charge of signs, overflow and bad input, so its behaviour stays the same for everything else.

This is positional only. 十 and 百 are not handled, so "十" still throws, and that is acceptable. Mixed input such as "四2" becomes "42". The null/empty check still runs first, so the helper never sees null. Tests should check that "一二三" stores 123, that "-五" stores -5, that mixed text works, that "十" still throws, and that empty text still returns false.